The promo code test helper only waits for "Получить" and "Применить промокод" to show up in the order details view. It relies on the screen being tall enough that those rows are laid out without scrolling. The helper should instead reach those rows the way a user would, by scrolling the details list down to them. That keeps the promo code flow working when those rows sit further down the list.

Right now applyPromoCode clicks "Принять" and then calls waitForText for "Получить" and again for "Применить промокод" before clicking each. waitForText only polls the texts already under the view. If the order details RecyclerView has not laid out a row because it is off screen, the wait never succeeds. The orders tests get by with a very tall Robolectric screen, and their comment says this is so the list is laid out whole.

I'm adding a shared scrollToText helper next to waitForText. It finds the outermost vertically scrolling RecyclerView, starts from position 0, and scrolls a third of its height at a time until a matching text appears. It also keeps waiting while rows load. In applyPromoCode I only swap the two waits for scrollToText. The clicks and the waitForFragment for PromoCodeBottomSheet stay the same. The orders tests that click rows further down need the same treatment. A test applying a promo code on REQ-1004 should still open the sheet.